The dialog code in the action task class is hard to read and risky to change. Dialogs are built through classes and members with unclear names like `c1.t_2`, `i.b_2`, `.n`, `.d`, `.m`, `.s`, `e()`, `f()`, `g()` and `i()`. Nobody can tell from the code which call sets the title, which sets the message, which adds which button, or which makes the dialog non-cancelable.

These dialogs should be written against the standard AndroidX AlertDialog builder and BidiFormatter types, so their intent is readable. Every dialog must look and behave exactly as it does today. This matters because the same cleanup is under way in the neighbouring dialog code.

Three places in `ActionTask` build dialogs today. The Ultra user confirmation creates a `c1.t_2` from the view model's context. It then writes the formatted message straight into field `d` of the `i.b_2` object held in `builder.n`. Next it calls `e`, `f` and `g` with string ids and a `DialogClickListener`, shows the dialog with `i()`, and looks up button `-1` with `f(-1)` so it can recolour it. The progress path inflates a layout and builds the dialog with `d()`. It sets fields `s` and `m` by hand, then gives the window a transparent background. The fallback path sets field `f` from `lambda.g(integer)`, adds a cancel button through `f(...)`, sets `m = false`, and shows with `i()`. None of these names say what they do, and some of them bypass the builder entirely by writing to its internal parameter object.

The other dialog sites already use the same pattern, so I can read the mapping from them. `h` is setTitle, `g` is setPositiveButton, `f` is setNegativeButton, and `e` with a resource id is setMessage. `d()` is create and `i()` is show. On the params object, `f` is the message, `s` the custom view, `m` the cancelable flag and `n` the cancel listener. Field `d` sits where the title goes, so the message written there becomes `setTitle(message)`. The 2131952690 text then becomes the body through `setMessage`. On the dialog, `f(-1)` is `getButton(-1)`, which is the positive button. I'll switch the imports to `androidx.appcompat.app.AlertDialog` and `androidx.core.text.BidiFormatter` and build with `AlertDialog.Builder` directly.

I prefer the public builder setters over keeping a typed handle to the params object. Writing fields directly depends on internals and would not carry over to the AndroidX builder anyway. The setters also read the same way as the companion files, which are moving to `setMessage`, `setView`, `setCancelable` and `setOnCancelListener`. I'll keep the `base` local as a plain alias of the builder. That keeps this change a mechanical type-and-call swap with no reshuffling of statements, which makes it easier to check against current behaviour. The alias could be folded away in a later tidy-up. I'm leaving `formatter.e(email)` as it is. The null-check message on that call says it performs `unicodeWrap`, but renaming the call is separate from this work.

A few details need care. The recolouring only works because `show()` returns the shown dialog, and the button exists only after that point. So the lookup stays after `show()`, and the `view != null` guard stays as well. The progress dialog must keep using `create()` rather than `show()`, because its window background is adjusted before it is displayed. Both non-cancelable paths must keep `setCancelable(false)`. The fallback path's `AlertDialog alert` has to pick up the AndroidX type through the new import, because it is assigned the result of `builder.show()`.

Beyond this class, the same migration touches `DialogResultHandler`, `UiActionLambda` and the activity host type used there. Other files are changing too. `AccountService`, `DialogViewsHolder` and anything else that receives these dialogs probably need their parameter types to agree with the AndroidX `AlertDialog` and `Dialog`. I still need to check those callers before this compiles cleanly.

A test should pin down the confirmation dialog first. It should show the bidi-wrapped email message as the title and the 2131952690 text as the body. It should have a negative button with no listener, and a positive button wired to `DialogClickListener`, recoloured with colour 2131099697. For the progress dialog, the test should confirm it holds the inflated view, cannot be cancelled, and has a transparent window. For the fallback dialog, it should check that the message comes from the lambda, that cancel goes through `CancelClickListener`, that the dialog is non-cancelable and shown, and that it is handed to `AccountService`.